Saving a bank account card can report success even when its encrypted file was never written. The database record and wallet card entry are stored or updated first, the "created/updated successfully" message appears, and only then is the file written. If the file cannot be opened, the failure is only logged. The result is a card that appears in the wallet but has no usable file behind it. Instead, a card whose file cannot be written should not be added or changed. The user should be told the bank account could not be saved, and the screen should stay open.

Today `saveBankAccount` has two branches. In edit mode it updates the bank account record through `mbankAccountDao` and the wallet card through `mcardwallet`. It then renames the old file to the new title, shows "Bank Account updated successfully", and calls `writeBankAccountFile`. The create branch follows the same order: it adds the record and the wallet card, shows "Bank Account created successfully", and writes the file last. Each write call sits in a try that only catches `IllegalArgumentException` and `IllegalStateException`.

The root cause is in `writeBankAccountFile` itself. It opens a `FileOutputStream` on the card path, and when that throws `FileNotFoundException` it only logs with `Log.e` and carries on. Together with the write-last ordering, this means a file that cannot be opened never reaches the caller. The records are already committed, and the user has already been told the save worked.

My approach has two parts. First, `writeBankAccountFile` should report the failure: it rethrows the `FileNotFoundException` and the method declares `throws IOException`. Second, in both branches the write moves ahead of any record change. A new `IOException` catch closes `mbankAccountDao`, shows "Bank Account could not be saved", and returns before the DAO or wallet card is touched.

I considered two alternatives. One is keeping the write last and rolling back the records on failure, which means undoing an insert in one DAO and a wallet card in another. The other is returning a boolean from the write method, but every caller already has a try block, so a checked exception fits and the compiler forces each call site to deal with it. The existing `IllegalArgumentException` and `IllegalStateException` catches keep their behaviour of printing the trace and continuing.

The edit path has an ordering constraint. The method's comment says an edit expects the renamed file to exist, so the `oldFile.renameTo(newfileName)` call has to move up with the write, ahead of the record updates. `mbankAccount`'s title and file path are already set just before that point, so the write sees the new path. In the create branch I also reset `pauseCount` to 0 before returning on failure, since the screen stays open. I still need to check what `pauseCount` drives elsewhere in the activity. The duplicate-title path is unchanged: it writes nothing and stays on the screen as before.

Declaring `IOException` may also bring other checked failures inside `writeBankAccountFile` (serializer or stream writes) under the same handling, and any other callers of the method will now need to handle the exception. I should search the project for other callers. Each failure path must also close the DAO, so it is not left open after the early return.

A test should point the card at a path that cannot be opened for writing. For a new card, it should check that no bank account record and no wallet card entry were added, that the failure message appears, and that the activity remains open. For an edit, it should check that the existing record and wallet card keep their old title and values. A normal save should still produce the file, the records, and the success message.